Our calls into the Umeng community SDK go through single-letter methods such as CommunityFactory.a(...) followed by .b(...) or .a(...). These are unreadable and will break when the SDK is upgraded. SDK setup at startup, and the user-facing community calls, should use the SDK's documented named API, without changing behaviour.

At startup the application gets a community object from CommunityFactory.a(getApplicationContext()) and calls .b(getApplicationContext()) on it to initialise the Umeng community SDK. It then registers UmengLoginProvider and AmapLocator with the login and location SDK managers. Elsewhere the same a(...) entry point is chained into other opaque calls for profile update, portrait upload and logout. The SDK version we move to exposes CommunityFactory.getCommSDK(context), which returns a CommunitySDK. That type has named methods: initSDK, updateUserProfile, updateUserProtrait (the SDK spells it that way) and logout. So I import CommunitySDK, hold the result as CommunitySDK, and call initSDK with the same application context.

The order stays the same: init first, then the provider registration. The other call sites move in the same step, because the old letter methods probably no longer exist once we upgrade. Their listeners and arguments stay unchanged. A test should check that startup still initialises the community SDK before the providers are added, and that login, profile update, portrait upload and logout still reach their listeners.